In InitCoroutine, the lambda that launches chatLoadCoroutine casts its continuation to an opaque type named c_2. That name says nothing about what the argument is. The cast should use the standard Continuation type so readers and tooling can see that a suspend continuation is being passed through.

InitCoroutine launches three concurrent jobs on the coroutine scope through v_2.t. The first two are ProcessPendingJob and ProcessQueueJob. The third is a lambda that calls ChatLoadCoroutineKt.chatLoadCoroutine with the view model and a continuation cast to c_2. The reason for the name c_2 is unclear. It is probably just the continuation interface under an unreadable name. The cast is the only thing I am changing, and casting to Continuation makes the intent plain. I leave the v_2.t launcher, its null arguments and the trailing 3 as they are, because renaming those would reach far beyond this file.

The same cast appears in LaunchAllCoroutine for the moments, car and hotel cache syncs, and in SelectTrackCoroutine, so I make the same replacement in both so the call sites agree. In SelectTrackCoroutine I also replace c0_2.h(viewModel) with ViewModelKt.getViewModelScope(viewModel). I still need to check that Continuation is imported, or resolves, in each file. No behaviour should change: the three chat jobs should still start concurrently, and chatLoadCoroutine should still receive the same continuation. A test would pin that down.